When the manager starts on a serial port against an array that has security turned on, startup should still finish normally, with the same tabs as read-only serial mode shows today. Serial mode already leaves out Download and Performance; it should leave out the login too.

With USE_SERIAL_PORT set, the startup path already omits Download and Performance. It probably still goes into the login step whenever the array reports security on, even though that step has no use over a serial link. The existing test never catches this because its sample target has sdmsecurity=off. I want the serial-port check to cover login as well, so login is skipped the same way the other two are. I prefer that to catching whatever goes wrong inside login, which would hide other failures. I still need to look at where the startup code decides on login.

For the test, I extend readOnlyLeavesOutChangeButtonsAndSerialPortLeavesOutDownloadAndPerformance and rename it to include Login. The sample target gets sdmsecurity=on in place of off, which probably means sampleTarget has to accept a text substitution. The test asserts that ended[0] is null, so a startup that throws fails plainly and is not read as just a wrong tab list. The expected tabs stay Identity, Status, LUN Management, Configuration, Diagnostics and License.